The code that sends an SMS through the HTTP gateway uses two names that make it hard to follow. The field holding the final request address is called `url2`, which gets confused with the configured base `url`. The loop variable in the percent-encoding routine is called `prd`, which tells the reader nothing. Anyone maintaining the send path has to stop and work out what each one means. I would like these renamed so the encoding loop and the background request read plainly. Behaviour must stay exactly the same: the same URL is built and sent the same way.

Right now the send path turns the message text into UTF-8 bytes and walks them one at a time. Each byte is masked with `& 0xFF` into an int called `prd`. The loop turns a space into "+". It keeps ASCII letters, digits and the characters in "-_.*" as they are. Every other byte becomes "%" followed by two uppercase hex digits, using `Integer.toHexString(0x100+prd).substring(1)`. The result is joined with the base `url`, the text and the number into a field called `url2`. `run()` later passes that field to `TestHttp.connect` on a separate thread. The field is what carries the request from the event thread to the worker, so its name should say what it holds.

The plan is a rename and nothing more. The loop variable becomes `octet`, because after masking it is exactly an unsigned byte value from 0 to 255. The field becomes `requestUrl`, which sets it apart from the configured `url` it is built from. I keep it as a field and don't turn it into a parameter or a local. The `Runnable` design, with `new Thread(this)`, needs some shared state for `run()` to read, and changing that would go past a naming cleanup. Every use of each name has to change in one go. For the field that means the declaration next to `url`, `znaku` and `mazatsms`, the place it is assigned, and the read in `run()`. I should grep the rest of the file for any other `url2` reads before I finish.

Nothing about what the code does should change, so a test only needs to confirm the output is the same as before. For example, "ahoj ty" with number "123" should still produce `?text=ahoj+ty&to=123`. A non-ASCII character should still encode as uppercase %XX pairs.